The payment test helpers cannot drive a dialog. When a payment method brings one up, such as ZaloPay telling the user the app isn't installed and offering to pay some other way, a test has no means to wait for it or press its button. I want to cover the ZaloPay path where the user, lacking the app, carries on and pays by QR.

The Checkout helper object already lets a test place an order, open the payment screen, pick a method by tapping the list row whose texts contain its name, and look at the fragment the payment navigation shows. It has nothing for dialogs, and picking ZaloPay without the app puts one up. The test cannot reach it through the activity's views, because a dialog has its own window. Robolectric's ShadowDialog.getShownDialogs gives me every dialog shown so far. I keep only those still showing, take each one's decorView, and use Start.waitFor to wait until one of them contains the expected text. That way a dialog already dismissed cannot match.

To tap a button I search that view with findAll for a TextView that is shown and whose text equals the label exactly. A substring match could hit the message instead of the button. I write this generically rather than for ZaloPay only, so later tests can reuse it. The new ZaloPayTest should confirm that ZaloPayQRDetailFragment is resumed and that the QR instruction text is on screen.